Several names in the canvas do not match their meaning. STATE_MAIN_TXT is actually the main menu and STATE_CONTROLS is actually gameplay. Others are also misleading: animStep, scrollX, heapUsed and STATE_MENU. Rename them so the code reads truthfully, and keep the reflection-based tests working against the new names.

The canvas uses STATE_MAIN_TXT (2) for the main menu and STATE_CONTROLS (3) for play. The pause logic makes this plain: leaving STATE_CONTROLS records pauseStart as if leaving a game. There are more misleading names. animStep counts progress through the up/down/left/right FPS code, so it is really fpsCodeStep. heapUsed holds free heap over total, as the comment says. STATE_MENU (19) is probably a return-to-menu state. I rename these to STATE_MAIN_MENU, STATE_PLAY, fpsCodeStep, heapFreePercent and STATE_RETURN_TO_MENU. The byte values stay unchanged, so behaviour and any stored state are unaffected.

The tests look fields up by string through Emulator.get and inState, so the compiler won't catch stale names. Every string must change with the field. That means this options test, which waits for the main menu after soft-left. It also means startToMenu, play, the FPS-code helper, and the scoreboard, exit, game-over, main-menu, pause, orientation and start tests. Running the whole suite is the real check: any missed name fails at lookup.